The no-argument callback type across the app's UI and VPN classes is an unclear local interface, p3.a_2. UnlockAction and its collaborators should use the standard Kotlin zero-argument function type instead. That makes the contracts readable and lets Kotlin lambdas pass straight through without adapters.

UnlockAction implements p3.a_2 and stores another p3.a_2 as onStarted. It runs that callback first, then starts ValidateUnlockSession for the view model using the activity and flags. The name p3.a_2 says nothing about its meaning. Its use here is a parameterless callback, so kotlin.jvm.functions.Function0 is the natural type. I am changing the implemented interface, the onStarted field and the constructor parameter together. Keeping p3.a_2 as an alias or bridge would leave two parallel callback types, and casts between them would break at runtime.

The switch has to be consistent everywhere at once. BiometricLauncher, ComposeSlotLambda and ScreenContent cast untyped Objects to the callback type, and DeviceCard, ComposeWrapper and ScreenContentWrapper declare it for their fields and constructor parameters. A single cast left at p3.a_2 probably fails with a ClassCastException only when that branch runs. UnlockAction's invoke method should already match Function0's no-argument signature, but that still needs a look. A test should build UnlockAction with a Function0 and check that the callback fires before the unlock validation starts.